When the device rotates while the quiz rules dialog is open, the dialog comes back without its rules text. The rules should stay readable through rotation. The quiz test for the pass red packet should cover this, so the regression cannot slip back in.

Today RulesH5DialogFragment sets ruleContentTv from its content field while the view is being created. showWithContent assigns that field just before calling show. When the activity is recreated, the framework rebuilds the fragment with a fresh instance, so content is null and the rules text is lost. The natural fix is to keep content somewhere the framework restores. I'll have showWithContent also put content into arguments, and have the view setup fall back to arguments?.getString("content"), then to an empty string, so a null never reaches Html.fromHtml. One caveat: arguments is nullable, and putString on a null bundle does nothing. So whoever creates the dialog probably needs to supply a bundle, and I still need to check that.

In the quiz test, I'll open the rules and call AppDriver.recreate on the activity. Then I'll wait until both the question text and the rules dialog are present again, and assert that the restored dialog still contains "连续答对3题可领取闯关红包" before closing it.